The trivia history answer screen doesn't compile against the shared UI helpers. It imports getStatusBarHeight and observeErrors from an old package, and it passes a navigator argument name that setupEffect doesn't accept. It needs to build and keep navigating the same way as the other trivia fragments.

Today TriviaHistoryAnswerFragment imports getStatusBarHeight and observeErrors from a bare ui package. Across the trivia fragments, these helpers now live in app.ui3, so the stale imports fail to resolve. In onViewCreated, the fragment calls viewModel.triviaRequests.setupEffect with the named argument navigator. The extension's parameter is probably called triviaNavigator now. TriviaHistoryFragment calls it positionally with the trivia navigator and view lifecycle owner, so the signature is probably (triviaNavigator, lifecycleOwner). That makes the old label a compile error.

The fix is to point both imports at app.ui3 and rename the argument to triviaNavigator, keeping lifecycleOwner = viewLifecycleOwner. I could switch to positional arguments the way TriviaHistoryFragment does, but named arguments read better here and protect against the parameters being reordered.

The comment about effects being tied to the view lifecycle still holds. A quick check should confirm that the fragment compiles and that a trivia request still navigates only while the view exists. I still need to look at whether the injector for triviaNavigator agrees with the field's visibility.